On the subscription screen's goods grid, the special-offer badge can show on items other than the first once cells are recycled. The struck-through original price is also never shown. Only the first item should carry the badge, and every card should display its original price with a strikethrough.

In SubscriptionFragment the grid binds item_new_goods and, in onBind, sets iv_special_offer to VISIBLE when modelPosition is 0. It never resets it otherwise. Because BRV recycles views, a holder that once showed position 0 keeps the badge when it is rebound to another position. The fix is to assign visibility on every bind, VISIBLE for position 0 and GONE for the rest, rather than only flipping it on. I'm choosing GONE over INVISIBLE on the assumption that the layout's default is hidden, but the XML still needs a check. The price block builds a SpannableString from originalPrice / 100 with a StrikethroughSpan, but never puts it anywhere. So I'll set it as the text of tv_original_price.

NewVipActivity binds the same item layout with the same two bugs, so it needs the identical fix. A test should scroll the grid so holders get reused, then assert that only position 0 shows the badge. It should also assert that tv_original_price holds the price text with a StrikethroughSpan over its whole length.